Code that needs the signed-in user reaches it through an opaque helper, `a_2.b()`, imported from an androidx package. It returns an untyped value that every caller casts to `UserInfo?`. This is hard to read and easy to get wrong. Callers should get the current user's info through a clearly named, typed accessor in the app's own code.

Today the community item fragment reads the village id twice, once in the load-more listener and once in the refresh path. Both reads go through `(a_2.b() as UserInfo?)?.villageId ?: 0L`. The helper's name says nothing about what it returns, and it sits in an androidx package namespace, so readers have no idea it is the current-user holder. Every caller repeats the nullable cast. The same pattern is spread across view models, composables, the IM login manager and activities, so the fix belongs in a shared accessor. Patching this file alone would leave the pattern in place everywhere else.

I'll call `CurrentUser.userInfo()` from `app.startup`. It returns `UserInfo?` directly, so the casts go away. Behaviour must not change: with no user, this fragment still falls back to villageId `0L`, and the other callers keep their own defaults (an empty string for the other villageId reads, `"null"` for the IM uid). The `UserInfo` import may become unused here and probably still needs a look. A test should check that a missing user still sends `0L` to `getCommunityData` on both paths.